CategoryListFragment implements SmartRefreshLayout's refresh and load-more callbacks through the single-letter interfaces `d` and `b`. That makes the class hard to read and hard to keep in step with the library's public API. It should declare the library's named refresh and load-more listener interfaces instead, with no change in behaviour.

Right now CategoryListFragment extends BaseFragment and implements `d` and `b`, imported from `com.scwang.smartrefresh.layout.d`. Nothing in the declaration tells a reader that these are the refresh and load-more callbacks. It only becomes clear from how they are used next to the SmartRefreshLayout field. Sibling fragments such as InterestStacksFragment and MovieListFragment2 are being moved to `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package. I'll do the same here so every list fragment uses one consistent form. Keeping the letter imports in this class alone would leave it as the odd one out.

The fix swaps those two imports and the implements clause. I keep the order refresh first, then load-more, to match the siblings. The `RefreshLayout` import already exists, but I still need to check this class's `onRefresh` and `onLoadMore` overrides. In MovieListFragment2 they took a `j` parameter that had to become `RefreshLayout`, and this class may have the same issue. I also need to check any `setOnRefreshListener` or `setOnLoadMoreListener` calls that pass `this`. The test is simple: the class compiles, and pull-to-refresh and load-more still fire their handlers.